In the OLA web client, searching archived records by document ID works on the first page, but paging forward or back loses the document ID. The next page lists the records of every package, not just the one asked for, and the expiry filter that applied to the first page no longer applies. A user who pages back after a document-ID search sees records from other packages mixed in. Paging should repeat the same search the user started, and a regression test should show that paging back keeps the results limited to the searched document.

The search keeps its paging state in the session: the expiry date under ARS_SEARCH_CRITERIA, plus the result list, block start and max results. The document ID is never stored. SearchBackAction and SearchForwardAction therefore call sendERecordIDSearchRequest with null in place of a document ID, along with the stored expiry date, block start and role. A comment in the back action even says there is no document ID there, so no expiry filter is applied. As a result, every page after the first turns into an unrestricted search.

I want to store the document ID under a new session key, ARS_SEARCH_DOCID. SearchArchiveObjectsAction should set it together with the other keys. It should be cleared wherever those keys are cleared: on validation errors and on an empty result. Both paging actions should read it, pass it to the request, write it back, and clear it in the same places. The paging actions also have to apply the expiry filter that the initial search uses when a document ID is given. A record is kept only if no document ID is searched, or if its DocGroupERS expiry date is null, the stored expiry is null, or its expiry date is before the stored date. I should check that this matches the initial action's condition exactly. If it differs, the first page and later pages could disagree. I could instead derive the document ID from the stored result list. That would be fragile and would break once the list is cleared, so a dedicated key fits the existing one-set-of-keys pattern better.

The test submits two packages signed with the same keys and orders and searches each one to learn its eRecord ID. It moves the initial timestamp forward, grants the role webClient permission, and logs in again. It then searches by docIDs[0] with an empty expireUntil. It checks that the page contains eRecordIDs[0] as an edocID value and does not contain eRecordIDs[1], and checks the same after calling searchOlaBack.do. A block start of zero probably does not step back, so the back page should repeat the same block with the same restriction.